On the category screen, a user who pulls to load more before the category list has arrived can end up seeing the first category's goods start at a later page, not page 1. That skips items. When the categories arrive, the first category should always show from its first page.

Today setLeftData clears listLeft and marks the first entry selected. It stores category_id and then calls getP().getRight with whatever `page` holds at that moment. The doc comment already admits that `page` is 1 only until a load more has run. A load-more pull that happens before the category data has arrived probably bumps `page` without sending a request, since no category exists yet. When setLeftData then runs, it asks for page 2 or later of the first category, and page 1 is never shown.

The fix I want is to set `page = 1` inside the non-empty branch, just before the getRight call. That way any first-category load starts fresh no matter what state came before. I considered blocking load-more until categories exist, but that means guarding a separate listener and still leaves `page` fragile. Resetting at the point of use is simpler. I'll update the doc comment to match. A test should pull load more before the TypeBean arrives, then check that getRight is called with "1".